Starting the mirror from the head unit fails in three ways today. After the phone gets the screen-capture grant and recording begins, the head unit is never told whether recording actually started or failed. On Android 14 and later, capture is refused outright. Any command text that is not plain ASCII, such as a Bluetooth name in Chinese, reaches the other side cut short. The phone should report SWSSS or SWSSF to the head. It should record the head's size at the phone's own screen density, work on current Android, and deliver non-ASCII text intact.

RecordModel currently starts an encoder and a virtual display over the MediaProjection, and it says nothing to the head unit about the outcome. The head has no clean signal that mirroring is live. I plan to have it send SWSSS through mJni.sendCmd right after the virtual display is created, just before draining. If any step throws, the catch sends SWSSF. The constructor also changes. It gains a bitrate mode, which goes into the format as KEY_BITRATE_MODE. It loses the caller's dpi, because the dpi now comes from the context's display metrics. Whatever constructs RecordModel, probably RecordPresenter, still needs a look so it passes the new arguments.

On Android 14 and later, a MediaProjection refuses createVirtualDisplay until a callback is registered. I will register one on the main looper just before creating the display. Its onStop calls quit(), so the recording loop ends if the system revokes the projection. A no-op callback would also satisfy the check, but stopping on onStop is the honest behaviour.

The truncation comes from WamJni.sendCmd. It passes control.length() as the size, which counts chars and not the bytes of control.getBytes(). For "车载音响" the byte array is longer than the char count, so the native side reads too little. I will take the bytes once and pass bytes.length. The log line keeps printing the char length, which is harmless.

The test currently hands back an empty Intent as the grant. Robolectric then has no MediaProjection, so the phone answers auth:false and recording is never exercised. To drive the real path, I will build a grant the way the system does. The result carries the IMediaProjection binder under the projection extra. I will back it with a java.lang.reflect.Proxy: asBinder returns the binder, every boolean call returns true, ints return 0, and everything else returns null. Then the test expects auth:true. A wait-until helper on AppHost replaces the fixed run(300) and the hand-written touch polling loop. The test can then wait for the phone's SWSSS to show in the head's "wcs" log, and separately for the touch's ctrl bytes in "wam".

To check the density, I pin the configuration to xhdpi with a qualifier. After SWSSS, the second display in DisplayManager should report 800x480 at 320. That covers the dpi source and the recorded size together. The params check also has to change. The old expectation read the size from CacheModel, but one process holds one CacheModel, so the head's surface overwrites it. I will expect "params:800x480:35" literally. The cache lookup moves down to where the bitrate check needs it. Robolectric's encoder produces nothing from its input surface, so the frame injection through the mJni field stays, with a comment saying why.

For the Bluetooth step, I will send the Chinese name and assert that MainActivity logs "onBt s:1234  pin:车载音响". That pins the byte-length fix end to end. I still need to confirm that the ActionBean form of SWSSS matches the "J wam onReceiveCmd:action:SWSSS;" line the test waits on. I also need to check that the fake projection survives every call MediaProjection makes during registerCallback and createVirtualDisplay.